The executeUpdate and execute methods in PreparedStatementHandler and StatementHandler each store the filtered invocation's result in a local variable and then return it at once. The variable adds nothing. Clean them up so each returns the value directly, keeping behaviour unchanged.

In PreparedStatementHandler, executeUpdate and execute both call filterDataSource.invoke with context.getPreparedStatement(), the method, the args and the context. Each casts the result to Integer or Boolean, puts it in a local named result, and returns it on the next line. StatementHandler has the same shape. The differences there are that it invokes on context.getStatement() and first builds a per-SQL JdbcContext from args[0] and passes that in. The local variable is never read between the assignment and the return, so it is just noise.

I will return the cast expression directly in all four methods. The sqlContext construction in StatementHandler stays as it is, because it is still needed. The cast is unchanged, so a null result or a type mismatch behaves exactly as before. Other handlers probably follow the same pattern and are worth checking. Existing tests on the update and execute paths should keep passing without edits, and they are enough to show nothing changed.